When three or more render tasks are queued, the queue stalls after the first one finishes. The tasks behind it never run, so later sessions are never rendered or reported. Every queued task should run in order, one at a time, and each should start once the one before it reports, whether that task succeeded or failed.

Right now `startQueueIfIdle` starts the head only when `tasks.size() == 1`. That rule suits `enqueueTask`: a new task that lands alone in the queue must be kicked off. But `removeFirstTask` uses the same check after polling the finished head. With two tasks left, the size is 2, so nothing starts and the queue hangs. It only recovers if exactly one task is left. I'll let the caller say which case applies. After a finish, any non-empty queue means the new head should start. After an enqueue, the `size() == 1` rule still holds, because a longer queue means a task is already running and will hand off when it completes.

The finish callback probably arrives on a background thread while `enqueueTask` is called from elsewhere. The plain `LinkedList` and the size check can then interleave badly: both paths could start a task, or neither could. So I'll make `enqueueTask` and `removeFirstTask` synchronized.

A test should replace the `AsyncTask` default executor with one that captures the runnables. It should enqueue three tasks, including one cached session expected to fail, and then check two things. First, only one runnable is pending at any time. Second, running each one queues exactly the next, until the queue and the captured list are both empty.